In the wallet screen, choosing the spending (cost) tab should show the list of payment records, such as a "-1314钻石" spend. The records load, but the list must actually appear when the user picks that tab, or they cannot review what they spent.

Right now the wallet test for the paying user checks only two things: the diamond balance text, and that the adapter behind lv_show_details_pay eventually holds a "-1314钻石" row. That proves the data arrives. It does not prove the list is visible. The bug is probably in how the activity switches its detail lists when the spending radio button changes. Either the pay list stays hidden, or a different panel is shown in its place. I will look at the tab handling in MyWalletActivity and make picking the cost tab leave the pay list visible.

In the test I will click the cost button on the payer's activity after the spend row has loaded, then assert that the pay list isShown(). That check also needs every parent view to be visible, so it catches a hidden container as well as a hidden list. One edge case matters: if the cost tab is already checked, a click may not fire a checked-change callback. The list should therefore be visible whether or not the selection actually changed. The test reaches the button as a field on the activity, so that field probably needs to be accessible from the test. The earner part of the test stays as it is.